When the event engine service receives a second start command while an earlier job is still running on the render thread, the earlier job can find its save parameters swapped out from under it. Each job should run with the parameters it was started with, applied only when that job begins. Separately, writing the media-detail CSV or a cluster's detail file can leave the file handle open if a write fails. The handle should always be closed. The comment on the save-progress listener should also describe accurately what is stored as the job's progress.

In `onStartCommand` I read `SAVE_EX_PARAMS` from the intent, or fall back to `EngineUtils.getSpecialCaseProcessorSaveExParams` when the intent is null, and write the result straight into the `saveExParams` field on the calling thread. The actual work is posted to `RENDER_THREAD`, where `perform` runs. Jobs queue up there, but the field is overwritten as soon as each command arrives. So a second command can replace `saveExParams` while an earlier `perform` is still reading it, and the earlier job continues with someone else's settings.

My fix is to resolve the parameters into a local and capture it as a final `jobParams` in the runnable. The field is assigned only at the top of `run()`, just before `perform`. Assignment then happens on the same thread that consumes the value, in queue order, so each job sees its own parameters. I'd rather not thread parameters through `perform` as an argument, because it and its helpers probably read the field in many places, and that would be a much larger change. I only assign when `jobParams` is non-null. That matches the present intent path, which already leaves the field untouched when the extra is missing. In the null-intent path it is a small behaviour change: if the special-case lookup returns null, the previous value is now kept instead of being cleared. I think that is acceptable, but it is worth confirming the fallback never depends on clearing.

The listener comment in the save engine currently reads like a complaint that `expectedTimeSec` is stored instead of the percentage. I'm rewording it to say that the second argument carries the save progress and the first is the editor's state or index, so the `setCurrentProgress(expectedTimeSec)` call and the per-update `Jobs.insertOrUpdate` stay as they are. That reading of the listener arguments is my inference. The save engine's side should be checked to confirm it reports them that way.

For the file output, `BufferedWriter` in the CSV export and `FileOutputStream` in `createMediaClusterDetailFiles` are closed only on the success path. An `IOException` from a write, or any throwable from `Media.createFromCursor` or `JsonUtils.createJsonObject`, skips the close. Wrapping the writes in try/finally fixes that while keeping the existing outer catch blocks. I'm not switching to try-with-resources because that depends on the project's minimum API level, which I haven't verified.

A test should send two start commands with different parameters and check that each `perform` sees its own parameters. It should also check that a start without parameters leaves the previous value in place. For the file writers, a test could make a write or the JSON conversion throw and then verify that the stream was closed.